Several domain conventions are written out as bare literals, and some of them appear in more than one file. These are the account number 1 for the equity and carry accounts, the "KT" title prefix that marks a depreciation group's active account reference, the "immediate" depreciation mode, and the "-" separator in asset labels. If one convention changes in one place and not in another, validation and evaluation quietly stop agreeing. Each convention should be defined once and have a name, so the reducer and the evaluator always read the same value. Behaviour should stay as it is today.

In the reducer, the checks for equity and carry look up account number 1 in the respective account group. The error messages also print a literal 1 as the account number. The pattern that finds active-account references in titles is built from the string "KT", and the warning for a depreciation group without such a reference passes "KT" as well. Immediate mode is detected by comparing against "immediate". Asset labels are built as year code, "-", and move number. The evaluator reads the equity account through get(1) and also tests for "immediate". So the same facts live in separate files, and nothing ties them together.

I want to move these into named values on Main, next to the other shared constants the evaluator is switching to, such as the money and date formats. I am keeping equity and carry as separate names even though both are 1 today. They are different conventions and could diverge. Founding gets its own name in the evaluator for the same reason. I considered changing only the lookups, but the error messages should print the same constant the check uses. Otherwise a message could report 1 while the code looks for something else.

The regex needs care. The prefix is joined to "([0-9]+)" by plain string concatenation. That is fine while the prefix is plain letters, but a prefix with regex metacharacters would change what the pattern means. Quoting it would be sturdier, and I should at least decide whether that matters. The immediate check stays written as constant.equals(mode), so a null mode still gives false rather than throwing. An OLDLABEL still overrides the generated label, as before.

Tests should show that output is unchanged. A ledger missing account 1 in the equity or carry group should still report "equ_acc not present" or "carry_acc not present" with the same numbers. A title containing KT followed by digits should still count as an active reference. A group without one should still warn afa_ohne_aktiva. Immediate-mode bookings should still get no depreciation account. Generated asset labels should still look like "24-17".